The grouped list adapter is hard to read and maintain because its RecyclerView overrides use unclear short names such as a, b and d, and it imports a type called by_2 instead of the RecyclerView view holder. A reader cannot tell which method counts items, gives a view type, gives an item id, or refreshes the list. The adapter should use the standard RecyclerView adapter method and type names, with counting, view types, ids, binding and refresh behaving exactly as they do now, so the code is clear and matches the library documentation.

The adapter extends ItemAdapterBase. It overrides a(ViewGroup, int) to create holders, a(by_2, int) to bind them, a() for the item count, a(int) for the view type and b(int) for the item id. It calls d() to refresh after new data arrives. These clearly match onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId and notifyDataSetChanged, and by_2 matches RecyclerView.ViewHolder. I will rename each one to its standard name and import RecyclerView. The logic stays the same: the top header still has view type 10000000 and id Integer.MAX_VALUE, and the count is still built from sectionStarts and headerView.

The internal calls have to move with the renames. getItemId and bindView both call a(pos) to find the view type, so they become getItemViewType(pos). The refresh at the end of the data setter becomes notifyDataSetChanged(). The helper named createViewHolder also needs a new name. RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int), probably final, that returns the holder type. Once the parent uses real names, a subclass method with that signature would clash with it. So I am renaming the helper to createItemViewHolder instead of keeping the old name, and onCreateViewHolder will delegate to it.

This only works if ItemAdapterBase and the sibling adapters use the same names. DayGroupAdapter, ItemAdapter, CategoryAdapter and CityListAdapter need the same renames, including setHasStableIds and itemView in ItemAdapter. ItemAdapterBase itself still needs a look to confirm it extends RecyclerView.Adapter under its real name. I also need to check whether any callers use createViewHolder, a() or d() on these adapters. Every method marked @Override must actually override something, or compilation fails. That check is useful here, because a missed rename shows up as a compile error rather than a silent behaviour change.

A test should fix the current behaviour: getItemCount with and without a header and with null sections, getItemViewType at position 0 when a header exists, getItemId returning Integer.MAX_VALUE for the header and hash-based ids for section headers and groups, and an observer being notified after new data is set.